The activity's cleanup on destroy compares connectStatus against the bare numbers 1 and 2 to decide whether to disconnect from networkSSID or switch Wi-Fi off. Those values should be shared, named states, so readers can follow the meaning and they stay consistent with wherever the status gets set.

Right now onDestroy checks connectStatus against the literal 1 to call connectionManager.disconnectWifi(networkSSID). It checks against 2 to get the WifiManager and call setWifiEnabled(false). Any other value, including the default 0, leaves Wi-Fi untouched. The field's doc comment repeats those magic numbers. Nothing ties them to checkWifiOrMobile, which sets the field, so a mismatch could slip in unnoticed. I'll name the two states as constants on ConnectionManager, WIFI_ON and WIFI_OFF, since that class owns the connection logic. Then this activity and the setter can both refer to them. I'm keeping them as plain ints rather than an enum, so connectStatus and its default of 0 still mean "leave alone" without a wider change.

The constants must keep the values 1 and 2, so behaviour is unchanged. checkWifiOrMobile, and anything else that assigns connectStatus, probably needs updating to use the same names. I still need to look for those places. I'll reword the doc comment to match. A test should confirm that each status triggers the matching cleanup and that 0 triggers none.